The OTP registration screen in MainActivity has three gaps. Generate OTP accepts a malformed mobile number such as "12345" and sends an SMS to it, although Resend OTP already rejects that number with "Please Enter Valid Mobile Number". When the SMS request fails, the screen still hides the form and shows the OTP entry section, so the user waits for a code that never arrives. When registration fails after the user enters the correct OTP, the user stays marked as verified in preferences. The form should stay put with a clear error when sending fails, and a failed registration should leave the user unverified.

The Generate OTP click handler checks for an empty mobile number and then goes straight to the pin code check. It never runs AppHelper.validateMobileNumber, which is what Resend relies on. I'll add that check in the same chain, stripping "+91" first, and reuse the existing wording so both buttons show the same message. The test fills "12345", clicks both buttons, expects that message each time, and asserts the server never received an SMS path ending in "/12345".

The SMS task's doInBackground returns a ReturnClass<Boolean> whose status probably stays false unless the response is HTTP 200. The caller ignores that status. It hides UserDetails, shows verifyOTPSection and disables btnGenerateOTP no matter what happened. I'll check result.getStatus() first. On failure it shows a CommonDialog with "Unable to send OTP, please try again" and returns before any of the visibility changes, so the form and the Generate button stay usable. While I'm in there, the DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and shut down its connection manager in a finally. The test points sms.base.url at a path that fails, waits for the CommonDialog, checks the error text, confirms UserDetails is visible, verifyOTPSection is gone and the button is enabled, and then restores the property.

The registration task's failure branch posts an empty runnable. The verify flow sets verified to "Yes" before registration completes, so a failed registration currently leaves the user looking verified. On failure I'll clear verified to "" and save the model back to preferences. I'm leaving the optimistic "Yes" in place, because the test first asserts "Yes" and then waits for it to become empty. The test makes the register endpoint return 503, seeds a user with OTP "4321", verifies, and waits until verified is empty. It removes the context afterwards so other tests are unaffected.

Edge cases: the test number "9000000000" takes a separate path in doInBackground, and I'm not changing it. The error dialog is shown from the UI callback, so the existing commonDialog instance should work there, but I should confirm it is initialized before the task can return.